The web page screen (for example the 健康商城 shop page) has no test showing that an image picked for a file input actually reaches the page. Pages that ask users to upload a photo, such as a receipt, need the picked image delivered back. A test should confirm that choosing an image from the gallery hands that image to the page.

The WebActivity loads a URL given through the "Url" extra into the web_view WebView. When a page triggers a file input, its WebChromeClient's onShowFileChooser is called. The activity probably then starts a gallery picker for a result and later hands the picked Uri to the ValueCallback. Nothing in this test class currently exercises that round trip, so a change there could break uploads without any test noticing. I want a test that drives the real path rather than calling internals.

The test logs in, dismisses any shown dialogs, and opens WebActivity on the h5/JJSC page. It takes the chrome client from the WebView's shadow and calls onShowFileChooser with a callback that records what it receives; the params are passed as null. It then reads the next activity started for result and answers it with RESULT_OK and a file Uri. After driver.settle(), the callback should hold exactly that one Uri. Asserting the whole array also catches an empty or doubled result.